Return-value validation and the void check rely on in-house helpers for mock handler lookup, primitive/wrapper mapping, generic return type resolution and the wrong-return-type error. These duplicate what Mockito already provides and can drift from how Mockito itself sees a mock. The validator should use Mockito's own handling for these steps so its behaviour and error messages match Mockito's, and the duplicate helpers are no longer needed.

MethodInvocationInfo depends on mockutil.MockUtils to get the handler of a mock, on mockutil.PrimitiveTypes.wrapperOf to compare types when either side of a return check is primitive, and on generics.GenericTypeResolver to resolve a method's generic return type against the mocked type. ReturnValueValidator throws through errors.MockErrors.wrongReturnType. Each of these has a counterpart inside Mockito: MockUtil.getMockHandler, Primitives.primitiveTypeOf, GenericMetadataSupport.inferFrom(...).resolveGenericReturnType(...).rawType(), and Reporter.wrongTypeReturnedByDefaultAnswer. Moving to those keeps type resolution in step with the mock's own settings. I keep the logic itself as it is: two reference types still use plain assignability, and returnsVoid still accepts both void and Void.

The one real semantic point is the primitive branch. I change it from mapping both sides to their wrapper to mapping both sides to their primitive type, still compared by identity with no widening. So int against Integer should still match, and int against Long should not. A non-wrapper reference against a primitive probably maps to null on one side only and so fails, but I need to confirm how primitiveTypeOf treats non-wrapper classes. The Javadoc wording has to name the new mapping. The error thrown now comes from Reporter, so its message text may differ. Tests should pin int/Integer, int/long, a generic method resolving to Void, and the exception on a mismatched type. Any other callers of the old helpers still need a look before those helpers go.